Cart modification responses are not handled correctly: the wrapper for the required `cartModify` field hands its contents to an adapter meant for some other shape. The field's value is supposed to be a `CartModifyResult`, and by its name `PageAdapter` does not look built for that. I want `cartModify` read and written with the adapter that matches the cart-modify result, so that responses parse into `CartModifyData` and serialize back.

Right now `CartModifyFieldAdapter` delegates the `cartModify` field to `Adapters.obj(PageAdapter.INSTANCE, false)` in both `toJson` and `fromJson`, and the class comment says the same. `fromJson` casts the result to `CartModifyResult`. A page-shaped adapter probably does not produce that type, so reading likely fails or builds the wrong object, and writing does not mirror what the field holds. Several sibling wrappers have the same kind of mix-up. The fix is to point this field at `DataOrErrorAdapter5`, which by its name probably covers a data-or-error result like a cart mutation's outcome. I still need to confirm it yields `CartModifyResult`.

Both directions have to change together and keep the same `false` flag, or output will not read back. I also update the doc comment so it names the new adapter. The loop on `selectName(RESPONSE_NAMES) == 0` stays as it is, so a repeated key still keeps the last value and a missing `cartModify` still ends in the NullPointerException the comment describes. A test should round-trip a realistic `cartModify` payload through `fromJson` and `toJson`, covering both a success and an error variant if the adapter distinguishes them. It should also check that the object built is a `CartModifyResult`.